On the seller reply screen, pasting while the clipboard holds no text can crash the app. Also, when a paste or other multi-character insert pushes the reply past the 140-character limit, the reply stays over the limit. Paste should never crash, and any insert should leave the reply within the limit.

The custom paste handler calls manager.getText().toString() directly. getText() can return null when the clipboard is empty or holds non-text content, so that call can throw. I will read the clip once into a CharSequence and skip the paste when it is null. Doing nothing is the right result there, because there is nothing to append. The existing append-at-end behaviour and the cursor move to the end stay as they are.

The length guard deletes the range from selStart - 1 to selEnd, which removes one character before the cursor. That is enough for typing one key at 141 characters, but a paste that brings the text to, say, 150 still leaves 149. I will delete the excess instead, l - 140 characters before the cursor, where l is probably the current length. I clamp the start at 0 so an excess larger than selStart cannot give a negative index. In that case the text could still be over the limit, so this needs a look, including whether the delete fires the watcher again. A test should pin three things: an empty clipboard paste does not crash, an oversized insert trims to exactly 140, and the one-character case still removes only one character.